In Get_StammListU, the JSON helper methods JsonObject_GetDateFromString, JsonObject_GetString, JsonObject_GetDoubleFromString and JsonObject_GetIntegerFromString keep their result in a local called "ok". That name reads like a success flag, but it holds the parsed value or its fallback. The variable should get a name that says it is the return value, in line with the matching helpers elsewhere. Behaviour must not change. The point is code that reads clearly and the same way across the sync classes.

Each of the four helpers does the same thing. It sets a default: null for the date, "" for the string, 0.0 for the double and 0 for the integer. If the key is not JSON null, it reads the value and, in the date and number helpers, parses it, and any exception is swallowed, so the default is what comes back. The local holding that value is named "ok". That suggests a boolean outcome and misleads anyone reading the callers. The helpers in Get_DokumentU already use "ret" for the same role, and I am tidying names there too, so I will use "ret" here as well rather than something longer like "result". That keeps the helper bodies alike across classes.

This is a rename of a local variable inside each method and nothing more. Signatures, defaults, the isNull guards, the SimpleDateFormat usage and the catch-all blocks stay as they are. The throws clauses are unused, but removing them is a separate cleanup I am leaving alone. No caller can see the name, so nothing else has to change. A test only needs to confirm the existing behaviour still holds. Missing or null keys should give the default. Unparseable numbers or dates should give 0, 0.0 or null. Valid input should parse. Comparing results before and after the rename for those cases is enough.